The request-building and response-handling code in JsonUtils is full of locals with numbered or meaningless names: obj2, jo1, ja1, ja2, json2, jObj2, map1. The same pattern shows up elsewhere in the networking layer, in names like info1, result2, no_img1 and data1. Anyone reading these methods has to trace each variable back to its source to learn what it holds, such as which array is the practice record and which is the test records. Each local should say what it contains. Behaviour, JSON keys and payload shapes must stay exactly the same.

The class builds request payloads by hand with Gson. The class-apply builders wrap the converted map in a second JsonObject under the key "0". They call that wrapper obj2 and attach it as "ts_class_apply". The practice-record builders call the converted record jo1. One of them wraps jo1 in a JsonArray called ja1. The test records are collected into ja2, and the two are attached under "ts_practice_record" and "ts_test_record". Elsewhere the stringified payload is json2, the decrypted response object is jObj2, and the built join/leave parameters are map1. None of these names carries meaning, so a reader cannot tell ja1 from ja2 without reading where each is filled.

The fix is a pure rename. obj2 becomes classApply, after the key it is stored under. jo1 becomes practiceRecordObject. ja1 and ja2 become practiceRecordArray and testRecordArray. json2 becomes jsonStr, jObj2 becomes dataObj, and map1 becomes params. I name things after what they hold rather than after their type plus a counter. That also keeps them distinct from the existing jsonObject, obj and jo locals, which I leave alone. The loop variable jo inside the test-record loops stays as it is, since its scope is tiny. Renaming the outer obj as well is tempting, but it is clear enough next to classApply.

One detail needs care. The two practice-record methods differ. One sends "ts_practice_record" as an array wrapping the object. The other sends the bare object. The new names have to keep that visible: practiceRecordArray in the first method, practiceRecordObject passed directly in the second. If I gave both methods the same name, I could blur a real difference in payload shape that the server probably depends on. Each reference must keep pointing at the same value it did before.

For the response handlers, jObj2 sits inside a block where jObj already names the outer envelope. dataObj says it is the parsed decrypted "info" payload and still cannot collide with jObj. In the join and leave class methods, params must not shadow anything else in scope. The method already takes a parameter called map, and params is distinct from it. I should still check for fields or other locals named params or jsonStr in those methods before settling. Java would reject a duplicate local, but a field would be silently shadowed.

The same cleanup applies to sibling classes that use the same idiom. CompetitionApi's decrypted info1 becomes decrypted. HomeworkCountService's result2 also becomes decrypted. HomeworkConfigParser's per-key strings get a Str suffix, so they no longer echo the field names they set. PracticeRecordLoader's data1 parameter becomes practiceIds, along with its Javadoc @param. Other files with similar names probably deserve the same pass, and I'll look through the networking code for them.

Behaviour must not change, so a test should pin down the serialized output. For each builder, fixed inputs should produce the same JSON string as before, with identical keys ("userId", "ts_class_apply", "group", "ts_practice_record", "ts_test_record") and identical nesting. That includes the array-versus-object difference for "ts_practice_record" between the two practice methods. The response-parsing paths should still call onSuccess(true) when "res" is "true" in one handler and "1" in the other, and the tests should cover both.